The landing screen's "Join now" button always sends would-be workers to the agency website, so nothing in the app leads to the opportunity preview search. When the server's about response turns on the in-app applicant flow (a2a_active), tapping Join now should open the preview search. Otherwise it should keep opening the website as it does today.

Right now the apply_btn click handler in LandingActivity calls SysUtils.launchBrowserFromURLString with the fixed find-an-agency address, so the preview search is unreachable from the UI. The switch belongs to the about answer's a2a_active flag. AboutInfoHelper already stores that answer in prefs, so I'll store the flag there too, defaulting to false when the app section is missing. I'll expose it through an isA2aActive() getter. The button then asks that getter at click time rather than at onCreate. That way it picks up an about response stored after the screen was built.

A missing or false flag keeps today's browser launch, so existing tenants see no change. The preview test currently launches OpportunityPreviewSearchActivity directly with an Intent. It should instead click R.id.apply_btn from the landing screen and assert that it lands on the preview search. That relies on the test seed's about answer having a2a_active set, which still needs a look.